Request codes (4, 5, 6, 8, 12) and file suffixes like ".mp4" and ".jpg" are scattered as bare literals across the image picker, photo editor, video trimmer and web view code. Each request code has to match by hand between where an activity is launched and where its result is checked. Nothing enforces that, so a mismatch or a reused number would be easy to introduce and hard to spot. The values should be defined once and referred to by name everywhere.

Right now VideoTrimmerActivity passes ".mp4" to createAppFilesDirTempFile in two places: when it copies the incoming intent.data to a temp file, and when it builds the destination for TrimVideoUtils.genVideoUsingMp4Parser. It passes ".jpg" when it writes the thumbnail. ImagePicker and PhotoEditorActivity repeat ".jpg". The request codes are bare integers. The photo editor is launched from ImagePicker with 4 and the trimmer with 8. ImagePickerPlugin uses 5 and 12, and WebViewPlugin uses 6. Each receiver compares against the same literal, and the comments restate the numbers, so they go stale if a value ever changes.

I'm gathering these into a shared Constants object in me.vellafen.util. That way each producer and consumer points at the same named value. I'm not making the constants private to each activity, because the codes cross module boundaries: ImagePicker launches the activity and ImagePickerPlugin handles the result. The suffixes are also shared between unrelated classes. In this file only the suffixes change, and the rest of the trimmer logic stays as it is.

The constant values have to equal the current literals exactly: ".mp4", ".jpg", and 4, 5, 6, 8, 12 for their respective flows. That keeps behaviour identical, and the codes also need to stay distinct from each other. The remaining onActivityResult branches, and any further use of these literals, still need a look to confirm nothing is missed. I'm also replacing the "extra_result_image_file_path" string with PhotoEditorActivity.EXTRA_RESULT_IMAGE_FILE_PATH, and rewording comments so they no longer cite numbers. A test should check that every launch's request code is the one its onActivityResult branch matches, and that temp files still get the expected extensions.